Resource data the server sends (packet 187) goes into the resource cache but is lost when the game restarts, so every session has to fetch it again. It should be kept in the record store like the bundled resources and still be there, with the same flags, after an exit and a fresh start, whether or not sound is on. The core tests should also show that start-up really reads the packed bundle, that main's script can open a game connection to a local server, and that exiting closes that connection.

Today the 187 handler in GameUtil reads a name, an int id and a byte array, then calls Config.resourceCache.put(name, data, id) right there, on the packet-handling path. Nothing saves the store's index afterwards. The entry lives in memory only, so a restart finds nothing. The only test of this, in ActorsTest, delivers the packet and reads the cache back in the same run, so it passes without proving anything about persistence.

I could just call the cache's save straight after put in the handler. But that puts record-store I/O on the game loop, and the ResourceLoader thread may be using the same store at the same moment. I would rather hand both steps to the loader as deferred callbacks on Engine.loader.resourceLoader: opcode 110 puts the data, then 111 saves the index. The loader runs them in order on its own thread, so the save always comes after the put. The comment in the handler should say why it is done this way.

That exposes a real blocker. ResourceLoader fires deferred callbacks only when doneIds is non-empty and GameWorld.soundEnabled is set. With sound off, the put and save would wait forever, and the data would never reach the store. Sound has nothing to do with whether a callback should run, so I'll drop that condition and fire whenever callbacks are pending. I still need to check every caller that enqueues callbacks, in case one of them relied on that gate to hold work back.

For the test, CoreTest gets a case that builds the 187 packet, enqueues it, and polls, up to 100 times at 50 ms, until the resource cache holds "x.bin" and is no longer dirty. Then it exits, starts again, and asserts the bytes {1,2,3} and flags 3. The test reads through Config.resources. I should confirm that this is the same store the handler writes to through Config.resourceCache, or the test would be checking the wrong object. ActorsTest drops its 187 part and its doc comment points here. The old FileStore round-trip at the top of j12Storage is now covered end to end and can go.

I also want j01 to exercise more of the real start-up. It will start a stub GameServer on port 0, and main.etf gains a "net" function that runs connect. The test invokes it with the server's actual port, waits for NetTask.connectionTask to appear, and then checks that exit clears it. After the test, the server is stopped. The checks that Engine.engine is the same object as Engine.loader, and that Engine.bundle is non-null, prove little, because the test sets the bundle itself. Config.digitSheet being non-null after start shows that digits.png was really read from bundle.pak. The spawnX check in the packet-order test goes; ActorsTest already pins spawn values.

Loading real example content means the Pack tool has to carry sprite sets as well. Those are files with no dot in the name, and today they are skipped. The placeholder for each actor kind then has to be added piece by piece. A kind's set and its ".png" sheet are each added only when missing, so a real set is never overwritten, and a set without its sheet still gets one.